HomeFragment spells out the fully qualified resource class, com.bhutpret.kiromanchak.kahaniya.R, every time it refers to a layout, view id or string. This happens in the list adapter's getView and in onCreateView. It makes short lines long and hard to scan, and every lookup repeats the package name. I want the fragment to refer to its resources the usual short way, as other Android classes do. Behaviour must not change: the same layouts, ids and ad unit string must be used.

Right now every resource reference in HomeFragment goes through the full package path. The adapter's getView uses it to inflate row_list and find row_List_TV. onCreateView uses it to inflate activity_home, to read the admob_interstitial string for the InterstitialAd unit id, and to find Title_list. The imports already include FullDeatailsActivity from the app's activity subpackage, but R is never imported, so each use carries the long prefix. Nothing is broken. This is purely about readability.

The plain fix is to import com.bhutpret.kiromanchak.kahaniya.R once at the top and shorten each reference to R.layout, R.id or R.string. One other option would be a per-member static import, such as R.layout.row_list. That would hide which resource type is meant, and it would not match the usual Android style, so a single class import is better. I also need to make sure no other class named R is imported in this file, for example android.R. The androidx and Google ads imports at the top don't bring one in, but I should look over the whole import block to be sure the short name resolves to the app's R.

This is a rename only, so the resolved constants stay the same. The inflated layouts, the views looked up and the ad unit id string are all unchanged. I'm deliberately leaving alone the other things I notice in passing, such as getView ignoring convertView, the interstitial being created twice, and the empty catch. Those are separate concerns, and mixing them in would make this harder to review.

No other file needs to change. For verification, the project should compile, and the home screen should still inflate, show the story titles in Title_list and respond to row clicks as before. No new behaviour test is needed beyond making sure the fragment still builds and renders.